The presenter background tasks, WeightFetchTask among them, extend a base class named b_2 from package f.a.a and override a method called a. These names say nothing about what they do, so the tasks are hard to read and maintain. Each task should extend a clearly named base class and override a readable background method, with no change in behaviour.

WeightFetchTask extends b_2<Void, Void, CACommonResponse<CA104Result>> and does its work in a(Void... params), which can throw IOException and CoreServerException. The method builds a CA104Body from the model at run time and converts the raw access token into bearer form. Nothing in the name b_2 or a shows that this is an async task base with a safe background hook. The sibling tasks use the same pattern: WeightSaveTask, ProfileUpdateTask, HistoryTask, SaveCA134Task, FetchListPageTask, DeleteRecordTask, ClearDataTask and PostReasonTask.

I am switching the import to org.jdeferred.android.DeferredAsyncTask and renaming the override to doInBackgroundSafe, keeping the signature and throws clause. I am not wrapping b_2 in a local adapter, because that would leave the unclear name in place. The type parameters stay the same, and the method body does not change. Every subclass is migrated together, so none is left extending b_2. Callers that rely on the deferred's promise callbacks probably still need a look. A test should check that the CA104 request still goes out with the bearer token and the body taken from the model at run time.